Swiping a row sideways to reveal its menu only works some of the time. When the touch lands on a part of a row that does not itself handle touches, a horizontal drag does nothing, and the list treats it as an ordinary touch instead. A horizontal drag past the slop on any row that has a menu should open that menu, wherever on the row the finger starts.

Today the decision to start a swipe lives only in onInterceptTouchEvent. On ACTION_MOVE, if mTouchRow has a menu and the horizontal distance from mDownX passes mTouchSlop and beats the vertical distance, it sets mSwiping and intercepts. onTouchEvent only acts once mSwiping is set. The catch is that the framework calls onInterceptTouchEvent for later events only while some child has taken the gesture. When no child view accepts ACTION_DOWN, the list handles the gesture itself and later moves go straight to onTouchEvent. The swipe check never runs, so mSwiping stays false.

I'll move the swipe condition into a small helper and call it from both places. In onTouchEvent, when not already swiping, a qualifying move sets mSwiping. Because ListView's own handling may already have started press or scroll tracking from the down event, I'll send super.onTouchEvent a copied event with its action set to ACTION_CANCEL so that state is cleared, then recycle the copy. The intercept path needs no cancel, since the child receives one when the list intercepts. A test should check that a horizontal drag on a non-clickable row opens the menu. It should also check that a vertical drag still scrolls, and that a row without a menu never swipes.